The class that builds HBase row-key ranges from match criteria writes single byte values into byte arrays with explicit `(byte)` casts on plain constants such as 0 and 2. Static analysis and the IDE flag every one of these as a redundant cast, and the casts add noise to code that is already dense with array copying. I'd like these literal byte assignments written without the unnecessary casts, so the warnings go away and the key-building logic is easier to read. The bytes produced for every criteria case must stay exactly the same.

The matching code builds row-key prefixes and range bounds by concatenating per-column byte segments, then writes a one-byte terminator into the last slot. A null column value becomes a single-byte segment holding 0. An equality prefix gets a lower bound ending in 0 and an upper bound ending in 2. The `$lt`, `$lte`, `$gt` and `$gte` operators pick 0 or 2 as their final byte. When both bounds are inclusive and equal, the upper bound is extended by one trailing 0. Empty strings in STRING or COMPRESSSTRING columns are also replaced by a one-byte array containing 0. Each of these writes currently spells the value as `(byte) 0` or `(byte) 2`, and that is what the analyser complains about.

The casts are redundant because Java's assignment conversion narrows an int compile-time constant to byte implicitly when the value fits in byte's range. Every value here is the literal 0 or 2, and every target is a `byte[]` element, so `bytes_gte[bytes_gte.length - 1] = 0` compiles to exactly the same store as the cast version. The cast changes nothing at runtime. It is just visual clutter spread over two near-duplicate methods, the criteria match and the filter-building variant.

I considered going further and replacing the literals with named constants for the "low" and "high" terminator bytes. That would document intent better, since 0 versus 2 is what makes a bound sort before or after the longer keys that share the prefix. But it changes more than was asked, touches the meaning people read into the code, and would need agreement on names. For now I only drop the casts and leave each literal where it is, so the two parallel methods keep mirroring each other line for line.

The one edge case that matters is whether any of these sites falls outside assignment context. Method arguments, for example, do not get implicit constant narrowing, so dropping a cast there would fail to compile or pick a different overload. Going through the sites, each one is a direct assignment to a byte array element: the null-segment arrays, the terminators on `bytes_gte`, `bytes_lt` and `bytes_inner`, the extended `bytes_lt_new`, and `column_bytesInner` for empty strings. So each can lose its cast safely. I leave alone anything that is not a constant assignment, such as the `System.arraycopy` calls and the comparisons. The bound-selection logic, including which include flags get set for each operator, stays exactly as it is. This is a no-op cleanup, not a behaviour change.

Nothing else needs to change. No signatures move, no new types appear, and the emitted bytes are identical, so callers that scan HBase with these bounds are unaffected. The two `column_bytesInner[0]=0` lines keep their existing tight spacing, so the formatting is no worse than before.

A test should fix the produced byte arrays, not the source form. For an equality match it should check that the lower bound ends in 0 and the upper bound ends in 2. It should check that a null column yields a single 0 byte, that each range operator yields its expected final byte and include flag, and that an empty string in a string column becomes a one-byte 0 array. If such assertions already exist, they should pass unchanged, and a clean compile confirms the constant narrowing is accepted at every site.